The KTV game controller reaches the room's event dispatcher, its services and its song-operation state through older accessors. The solo KTV controller, the core game service and the solo mic area adapter are moving to a single access path for the same things. Mixed styles make the code harder to follow and keep the old entry points alive. The KTV controller should use the same access path as those files. Behaviour must stay exactly the same: muid resolution, game info forwarding, the song list dialog, cashout, and the state notification on destroy.

The controller reaches the dispatcher in several ways today. The muid resolution in the game-info handler, the start path, the destroy path and showSongListDialog all go through QuariDorEventDispatcher.currentDispatcher. Services such as PartyAccompanyService and PartyCashoutService are fetched with the static QuariDorEventDispatcher.getService. When game info changes, the song operation state is reached as a property, micSongOperateState, on the data manager. The other controllers and services that work with this dispatcher are switching to the dispatcher accessor, findService and getMicSongOperateState(). This file should follow, so the codebase doesn't keep two or three names for the same lookup.

This is a rename of access paths, not a change in logic. Every null-safe chain keeps its shape and its fallback. muid still defaults to strMuid or "". When the stream type is not 1, it is still replaced by the stream id of the mike found through getAnyMikeInfoByUid for uUid, or "" if that is null. showSongListDialog still returns early when there is no dispatcher. The hasObb check still treats a missing accompany service as false, and the cashout call is still skipped when the service is absent.

One edge case needs care. If the dispatcher itself is null, getStreamType() != 1 evaluates to true, so the branch runs and muid ends up as "". That outcome is the same before and after, and I'm not changing the condition in this pass. The notifyStateChanged(true, "gameType changed") call on destroy is also still skipped silently when there is no dispatcher.

I could keep currentDispatcher and getService as aliases and leave this file alone, but that defeats the point of consolidating. The call sites here are few enough to convert directly. In the start path I only swap how curDispatcher is obtained. The instance calls curDispatcher?.getDataManager() and curDispatcher?.getFragment() stay as they are. The other files now use currentFragment() on the dispatcher, so I still need to check that getFragment() and getDataManager() remain available on the instance type, or this file won't compile.

Beyond this file, any remaining users of currentDispatcher, getInstance() or the static getService will need the same treatment before the old accessors can be dropped. A project-wide search is the way to find them. In this file, the accesses through the dispatcher's dataManager to getStreamType, getAnyMikeInfoByUid and getStreamIdByMikeInfo stay method calls and need nothing more.

A test should pin down muid resolution in both cases: stream type 1 keeps strMuid, and any other stream type takes the mapped stream id or "". It should also cover these:
- a game-info change hands the same RoomCustomGameInfo to the song operation state;
- showSongListDialog does nothing when no dispatcher is present;
- the cashout call is a no-op without the service;
- destroy still reports the state change when a dispatcher exists.